Two problems show up when a rendered chunk is inserted into a DOCX document. First, when the tail of the chunk is joined with the paragraph that follows it, nodes lying between the chunk's last paragraph and that paragraph get lost or end up in the wrong place. They should survive, in their original order, after the joined runs. Second, the image bytes returned for pictures should be handled the way raster images are handled elsewhere. A bare DIB with no recognised format should get a BMP file header. A picture behind a 512-byte file header should lose that header. All other data should pass through unchanged.

In both join paths, the runs of the last rendered paragraph (lastBody_) are moved one at a time, last child first, into the replacement node. Only after that does an instance mergeSiblings run on replaceWith or replaceTag, taking the previous sibling, lastBody_ and next. Then lastBody_ is removed. Anything sitting between lastBody_ and the following paragraph is handled only after the runs have already moved, and by a method whose effect on those in-between nodes I cannot pin down from here. Those nodes should end up right after the runs, in document order.

My plan is to deal with the in-between nodes first and to do it explicitly. A static mergeSiblings(start, end) walks from end.nextSibling up to and including start, appending each node to the end of the paragraph. It reads the next sibling before appendChild detaches the node, and stops once start is reached. The existing loop then carries the runs and those nodes together into the replacement, so their order is preserved. In the first path, start is replaceWith.previousSibling. In the second path, it is the previous sibling of replaceTag's parent.

The guard matters. If start is null, there is nothing to move. If start equals end, the paragraph directly precedes the replacement and there is nothing in between. If start has a different parent, the walk must not wander through unrelated siblings. The second path locates lastBody_ with previousElement, which may skip non-element nodes, so the same-parent check is the real protection there. The old three-argument instance call, with its next argument, goes away in both places. I still need to check whether anything else relies on it.

For image data, the current code asks ImageProbe.needsConversion and converts from whatever format it detects. That probably rewrites data that should pass through unchanged. I'll narrow it to the case raster images already handle: detectType returns 0 and hasDibHeader is true. Then rewriteBmp prepends the file header through a BinaryReader2 over the array. The stripFrame step, which runs after that, should drop the first 512 bytes only when isTiffAt512 says a picture starts there, as image/x-pcz parts do. Null or any other data is returned as it is.

Tests should cover a chunk whose last paragraph is followed by a non-paragraph sibling before the next paragraph. After the join, that sibling should sit after the moved runs, in order, and lastBody_ should be gone. A join with nothing in between should behave as before. For images, tests should check three cases: a headerless DIB comes back with a BMP header, data with a picture at offset 512 is shortened by exactly 512 bytes, and ordinary PNG or JPEG bytes are returned untouched.